Since the shared per-context singleton holder became non-generic, its get(context) no longer returns the specific type. Call sites across the project, including the power manager and gaze detector setup in StreamModule, no longer compile and need the right types restored.

In StreamModule, the setup code assigns StreamPowerManager.INSTANCE.get(context) straight to a StreamPowerManager local. It also passes GazeDetectorProvider.INSTANCE.get(context) into the WakeUpOnGazeAlerter constructor, which expects a GazeDetector. Both rely on get returning the concrete type. The holder's get now probably returns a broad type, so both spots fail to compile. The gaze case is notable: the holder lives on a provider class but hands back a GazeDetector, so the target type has to be named explicitly.

The simplest fix is an explicit cast at each call site. I could add a typed accessor on every singleton instead, but that spreads new API across many classes. The same cast pattern fits the other sites: DefaultClock to MonotoneClock, ImageServer, FeatureManager, and the watch face repositories. A wrong cast now fails at runtime rather than at compile time. A test should build ScreenWakeupController and WakeUpOnGazeAlerter from a real context and check that no ClassCastException is thrown.